Screen lookup in the content lambda and injection setup in MainActivity each turn a Java class into a Kotlin class through their own helpers: runtime.Reflection.classOf and x_2.a. Both should go through Kotlin's standard class lookup, so that registry keys and injection lookups match whatever the rest of the code uses.

In ContentLambda the registry lookup keys entries by the Kotlin class of the screen object. It gets that class by passing obj.getClass() to runtime.Reflection.classOf. MainActivity.initInjection does the same job for w7.d_2.class through x_2.a. If ScreenRegistry.entries is filled through a different lookup, a helper might hand back a key that does not match. The lookup would then give null and no ScreenEntry. The comment says a class with no entry throws, so a mismatch here means a crash, not just a missing screen. I am switching both call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the canonical route. I am not fixing up each helper separately.

Once they are unused, the runtime.Reflection and x_2 imports go. Other call sites of those helpers probably exist elsewhere and still need a look. How the registry is populated needs a check too, so that its keys come from the same lookup. A test should register a screen by its Kotlin class and assert that lookup by the instance's runtime class finds that entry.